Menu handlers each use their own method names for the same four operations: run an item, return its request, report whether it is active, and update a label. This device node handler's names don't match the shared menu handler contract. Menu code needs to drive every handler the same way, so this one must conform.

DeviceNodeHandler declares MenuHandler but exposes onDeviceChanged, getDeviceInfo, isDeviceSupported and onPropertyChanged. The contract asks for prepare, launch, isActive and setLabel, each taking the item's descriptor class name, with setLabel taking a second string. The other handlers (DebugPanel, TopologyWarningHandler, PortView and the rest) are moving to those same names. So I am renaming the four methods here to match. An adapter that forwards the contract calls to the old names would also work, but it would keep two vocabularies alive for one class, and the sibling handlers are simply being renamed.

Behaviour stays exactly as it is. prepare still registers the refresh listener. launch still returns null, isActive still returns false, and setLabel still does nothing. The Javadoc that mentions isDeviceSupported must name isActive instead. Any callers of the old names probably need updating, and that still needs a look across the project. A test should check that the class compiles against MenuHandler, that launch returns null, and that isActive returns false for any id.